Height and weight labels in the profile view, and the same labels plus a few others (age, gender, save/next) elsewhere in the app, are fetched through `ResourceUtil.getString2` rather than the usual `ResourceUtil.getString`. Every such label should use the standard lookup, so text resolves consistently everywhere.

In `MeInfoView` the height tag is built with a `StringBuilder`: `userInfo.body_height`, then a space, then `ResourceUtil.getString2(R.string.string_high_des)`. The weight tag works the same way, using `body_weight.toInt()` (so 62.9 becomes 62) and `R.string.string_body_des`. HomeListAdapter, ExploreAdapter, NewPeopleAdapter and `RecommendUserDialog` follow the same pattern, while `TopicDetailsUserAdapter` joins the number and label with no space and `ModifyAIInfoFragment` uses string templates. It is unclear why a second helper exists, and two ways to look up strings risk resolving them differently. I'd rather switch each call site to `ResourceUtil.getString` than patch `getString2`, because one helper is simpler to reason about. Whether `getString2` can then be deleted depends on whether it has other callers, which I still need to check.

The formatting should not change. The number, the space, the label, the weight truncation and the visibility rules all stay as they are; only the label lookup changes. I need to confirm that `getString` takes a resource id and returns a non-null string, so the `StringBuilder.append` calls and string templates still compile unchanged. A test should pin down that a height of 170 renders as "170 " followed by the `string_high_des` value, and that a weight of 62.9 renders as "62 " followed by the `string_body_des` value.